The search results adapter still refers to RecyclerView, the image loader, the ad helpers and MainActivity through short, unreadable names such as `RecyclerView.e_2`, `RecyclerView.z`, `b_2`, `c_2`, `d_2`, `k`, `j`, and the activity members `o` and `u`. The rest of the app now uses the real library APIs and descriptive names, so this adapter no longer lines up with them and is hard to follow.

It should build against the same APIs and names as the other adapters and MainActivity. Taps must behave exactly as they do now: the chosen ad runs first, then the row's data is passed on.

Right now `AdapterSearch` extends `RecyclerView.e_2` and its `ViewHolder` extends `RecyclerView.z`. In `onBindViewHolder` it loads each row's image with the chain `b_2.d(context).j(...).c().a(e_2.u()).k(R.drawable.mini_icon_disc).x(holder.image)`. On a tap it reads the ad network name from `((MainActivity) context).o` and switches on it. For "admob" and "fan" it builds `c_2` or `d_2` and calls `a(...)` with an anonymous `a` callback. The StartApp branch builds a `k`, sets its `a` field to a new `StartAppAd`, and loads the ad with a `j(st, callback)` listener. Every callback ends by calling `MainActivity.u(...)` with the same nine values taken from the row. What these names mean is unclear from the code alone.

The need comes from the files around this one. `DbAdapter` and `AdapterMusic` now extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder`, and call `showNowPlaying(...)` on MainActivity. `DbAdapter` loads images with `Glide.with(...)`. MainActivity now imports `app.ActionCallback` and `app.ads.AdMobInterstitial`. Unless this adapter is updated the same way, it will reference members and types the rest of the code no longer uses under those names. That probably breaks the build and certainly leaves it unreadable.

I'm mapping one name to one name and keeping the logic exactly as it is. The image line becomes `Glide.with(context).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(...).into(holder.image)`, keeping the calls in the same order so the rendered image should not change. That matches the line now in `DbAdapter`. The ad branches become `AdMobInterstitial.loadInterstitial`, `MoPubInterstitialAd.loadMoPubInterstitial`, and `StartAppHolder` with a `startAppAd` field loaded via `StartAppEventListener(st, callback)`. The callbacks become `ActionCallback`. The network name is read from `adsName`.

The three callbacks are identical, and the code invites pulling them into one shared `ActionCallback` or a helper method. I'm not doing that here. A rename pass should be easy to check line by line against the old behaviour, and merging the callbacks would mix a real change into it. The case strings "admob" and "fan" stay exactly as they are, since they have to keep matching whatever value MainActivity puts into `adsName`.

A few things need a look elsewhere. The `app.ads` classes must actually expose `loadInterstitial`, `loadMoPubInterstitial`, a public `startAppAd` field on `StartAppHolder`, and a `StartAppEventListener` constructor taking the holder and the callback. `ActionCallback` has to be the one in package `app` that MainActivity now imports, not the older `app.music.core.base` one. MainActivity needs `adsName` and a `showNowPlaying` that takes the same nine arguments in the same order as `u` did. Otherwise a tap would hand the wrong fields to the now-playing screen.

A test should pin down two things. First, for each network name, a tap calls `showNowPlaying` only from inside the ad's callback, with the id, title, millis, size, likes, image, description and stream from the tapped row. Second, binding a row asks Glide to load the result's image with the disc placeholder into `holder.image`. Beyond that, the project compiling with the other adapters and MainActivity is the main check that the names line up.